The activity-lifecycle hooks on ActivityCallbacks are named inconsistently. Some follow a "Callback" style (ResumeCallback, SaveStateCallback with onSaveState), others a "Listener" style, and the same stage can show up under different names across the UI code. That makes the API hard to learn and easy to misuse. The hooks should share one naming scheme whose type and method names match the Android lifecycle stage they fire on. Code that uses the hooks, such as ModalFragmentController, should move to that scheme.

In ModalFragmentController, DeferredActionRunner takes the ActivityCallbacks from the BaseFragment it is given and registers two anonymous hooks. A ResumeCallback, added through addResumeCallback, runs deferred work in onResume. A SaveStateCallback, added through addSaveStateCallback, clears the visible flag in onSaveState(Bundle). Other users of the same class already use Listener-style names such as ActivityAttachListener, ActivityCreateListener and ActivityStopListener. So the resume and save-state hooks here are the odd ones out, and the save-state method does not match Android's onSaveInstanceState.

I am settling on Activity*Listener types registered through add*Listener. This file therefore moves to ActivityResumeListener through addResumeListener, and to ActivitySaveStateListener through addSaveStateListener. The save-state method becomes onSaveInstanceState(Bundle), which mirrors the framework name and is clearer than keeping onSaveState. I could have kept thin aliases for the old names. But ActivityCallbacks is internal, and aliases would keep both vocabularies alive, which is the problem I am trying to remove. The bodies of the hooks should stay as they are. Resume still runs the deferred actions, and save-state still sets visible to false so nothing runs after state is saved.

Every other user of the old names has to move at the same time or the build breaks. That includes LoginFailureNotifier and CastButtonController for the pause and resume listeners, and the ViewDestroyListener to ViewDestroyedListener change. I still need to check the remaining callers across the project. A test should confirm that a DeferredActionRunner stops running actions after onSaveInstanceState and runs them again after onResume.